When an audio file is saved to a folder and the chosen name already exists, the unique-name logic gives extensionless files a stray trailing dot ("a" becomes "a(1).").

Separately, if the copy fails partway, a half-written file is left behind on disk. Saving should clean up after a failed copy, and it should produce sensible names for files without an extension.

The unique-name loop keeps appending "(1)" to the name without extension, then "." and the extension, while file2 exists. For a name with no extension, FilesKt.getExtension returns an empty string, so the result ends in a bare dot. I'll read the extension once, and only add "." plus the extension when it is non-empty. A file like "a.txt" still becomes "a(1).txt" and then "a(1)(1).txt", exactly as the comment describes. Tests should cover an extensionless name ("a" → "a(1)" → "a(1)(1)") and a normal one.

In the copy routine, the outer catch closes the stream and rethrows, but file2 stays on disk with whatever bytes were written. I'll delete file2 in that catch, after closeFinally and before the rethrow, so a failed save leaves nothing behind. A test could force a read failure and check that the target file does not exist afterward. I still need to confirm that file2 is the destination created by this call and never a file that existed before it.